Requests sent from JavaScript through the Android request bridge work only for GET and for an exact uppercase "POST". PUT, PATCH and DELETE, lowercase "post", and HEAD are all silently sent as GET with no body. Web code needs these methods honored so REST calls behave correctly.

Right now the bridge compares `object.optString("method")` to "POST" exactly. Only in that case does it build a `RequestBody` from `cType` and the "data" field and call `builder.post`. Every other value, including "post" and "PUT", falls through, so OkHttp's builder keeps its default of GET. That is why non-POST writes and lowercase methods quietly turn into GETs and lose their payload.

I'll uppercase the method with `Locale.US` so a default locale such as Turkish can't change the result. Any non-empty method other than GET or HEAD gets a body through `builder.method(method, requestBody)`. That covers PUT, PATCH and DELETE without adding a branch per method. HEAD goes to `builder.head()`, since OkHttp doesn't accept a body for HEAD. An empty or missing method stays GET, as it is today. Tests should check that lowercase "post" sends a POST with the data, that PUT and DELETE carry the body, that HEAD sends no body, and that a missing method still gives a GET.